The kind-switched provider class that this app component builds most of its bindings from is called `AppSwitchingProvider`. That name says little about what the class does. It is a factory that picks a binding by a kind byte over one source. The name also sits badly beside its siblings `InstanceFactory`, `ScopedFactory` and `SimpleFactory`. The class that builds the exercise provider should be renamed too.

I want both classes to have clearer names, with every use and doc comment following. Nothing the component wires or produces should change. The point is only that readers can follow the graph more easily.

Today the component's constructor builds a large share of its bindings from `AppSwitchingProvider`. It is a thin subclass of `InstanceProvider` that takes a source object and a kind byte. The source is the context, the database provider, the session provider or the photo provider.

Many fields are declared with that type, and so are several local factories: `clockProvider`, `idProvider`, `shakeProvider`, the challenge providers and `leaderboardProvider`. The locals are the user data, auth, state, step, record and step history factories. Some instances are also passed straight into `SingletonCache.wrap`, for example the attest, settings, notification and photo providers. `exerciseProvider` is built from `ExerciseFactory` over nine dependencies.

The trouble is only in naming. The class's own doc describes it as choosing a binding by kind over whatever source it holds, with a failure for an unbound kind. Nothing in it is about "switching" the app. It is the same pattern as the other factory classes here, so a neutral, factory-style name reads better next to `InstanceFactory` and `ScopedFactory`. The exercise binding's class is being renamed in the same pass, and I'll follow whatever name that class takes.

I'm doing a straight rename of the class and its constructor, and updating every field type, local variable type and `new` expression to match. Keeping the old class as a deprecated subclass would be the other option. That would leave two names for one thing, and the field declarations would keep advertising the old one. Widening the fields to `InstanceProvider` is also possible, but it would blur which fields are kind-switched factories and which are the wrapped singletons already typed that way. A rename keeps the declared types as exact as they are now.

The edge cases come down to keeping behaviour identical. Every kind byte has to stay exactly as it is, and so does every source argument. For example, `clockProvider` stays over `sessionProvider` with kind 3, `idProvider` over the context with kind 2, and `leaderboardProvider` over `photoProvider` with kind 13. The `InstanceFactory` wrappers keep their own kinds, which in four cases differ from the inner factory's (userData 4 to 6, auth 6 to 8, record 9 to 10, step history 8 to 9). They are easy to disturb during a mechanical edit.

The renamed class's doc mentions kinds 0..9, yet this constructor also uses kinds such as 11, 12, 16 and 19. That mismatch probably deserves a look while I'm in the file, but this work should not change any binding.

Beyond this constructor, the class's own file has to be renamed along with its declaration and constructor. The `InstanceFactory` doc comment that names the provider its DAOs come from needs updating too. The other references to the old name elsewhere in the project still need a look, as do references to `ExerciseFactory`, such as other components or generated entry points. Once they are updated, a search for the old names should come back empty.

A test should pin down that the component still builds and that each provider yields the same objects as before. That covers the DAO-backed stores, the challenge providers that go into the challenge map, the leaderboard, and the exercise provider with its nine dependencies. A test that resolves every challenge type through `gameRegistry`, plus the step history and record stores, would catch any kind byte or source mixed up during the rename.